The competence job tests call the competence services in-process, so they check the service layer but not what a caller of the /v1/competences/competences API actually gets. Parameter binding, status and flag handling, paging output, cache endpoints and the way a refused create or delete surfaces over HTTP all go untested. The tenant is also passed by hand rather than resolved the way a real request resolves it. I want these tests to exercise the same jobs through the HTTP endpoints, as the role, button and role-binding job tests are also being reworked to do.

CompetenceJobTest currently autowires CompetenceVoService, CompetenceService, CompetenceCacheService and CompetenceCacheVoService and calls them directly. It passes TENANT explicitly to findByViewItemAndRoleCodesAndStatus and notifyCacheRefresh. It builds a CompetenceDto with a PageRequest for the condition query, and it uses assertThrows with IllegalArgumentException and NullPointerException for the refusals. That proves the services behave, but none of it goes through the controllers. The mapping of query parameters, the JSON shapes returned, and the conversion of service exceptions into error responses stay untested. The sibling job tests are being moved to HTTP in the same way, so this one should follow for consistency.

I'll put the path in a constant, BASE, and drive everything with the ok and refused helpers from RbacTestSupport. I still need to confirm their exact contract there: ok returns the deserialized body of a successful call, and refused asserts that the call is rejected. The results become fastjson JSONObject and JSONArray instead of CompetenceVo, so the assertions read fields by name: id, code, comment, tstatus, children, parentCodeAllComment. The page from findByConditions is read through its content array. Because lookup by code happens several times, a small findByCode helper on GET findByCompetenceCode keeps the status and delete checks short.

Create is a POST to BASE and update is a PATCH with the id taken from the created JSON. updateStatus and deleteByCode are POSTs with code and flag as query parameters, and the tree comes from GET findByRoleCodesAndStatus with viewItem=true, roleCodes=ADMIN and status=1. The tenant is no longer passed, so I'm relying on the request context to supply it. That is part of what this test should now prove. The condition query changes from asserting totalElements equals 1 to asserting that the first content entry has the child's code. That checks the serialized page rather than a Java Page object.

The refusals lose their exception types. Over HTTP both the duplicate-code case and the unknown-parent case just need to be refused, so the test is renamed createRefusesUsedCodeAndUnknownParent. Deleting a root that still has children is checked the same way, and afterwards findByCode(root) should come back null. That depends on ok yielding null for an empty body, which I should check in the support class. The separate assertNotNull on rootVo can go, because a missing root fails on the next dereference anyway.

For the cache test I keep CompetenceCacheService injected. It is the only way to check that the second competence is absent before the refresh, and to await the refresh itself, since the cache is reloaded asynchronously over Redis. The refresh trigger moves to POST cache/notifyCacheRefresh. Once the await succeeds, I read the cached entry through GET findCacheByCompetenceCode and assert its comment and that parentCodeAllComment starts with the parent's comment. That replaces the direct CompetenceCacheVoService call, so that bean can go.

The test should pin down: the tree nests the renamed child under its root; the condition query finds the child by comment; disabling the root sets the child's tstatus to 0 and re-enabling sets it back to 1; deleting a parent with children is refused while leaf-first deletion works; a refresh over the endpoint makes a newly created competence visible in the cache with the parent-derived comment chain. Imports gain JSONArray and HttpMethod, and Set, PageRequest, CompetenceDto and the SDK service types drop out.